The test helper that opens the screen a previous screen started for a result asserts right away. When a worker thread starts the screen, the assertion fails because the start has not happened yet. Tests work around this with repeated polling. The helper should tolerate this delay itself.

Right now nextForResult peeks once at shadowOf(from).peekNextStartedActivityForResult(). It asserts non-null and asserts that the component class matches, then builds the activity. When the click hands the start to a worker thread, that peek can come back empty or stale. So several tests in SheetPrintTest and FixedFormTest repeat their own waitFor loop before calling the helper. Each loop dereferences the peek result without a null check, and each copies the same class-name comparison.

I'll move the wait into the helper. It will call waitFor with expected.getSimpleName() as the label. The condition returns false on null and checks that the class name matches. Robolectric keeps every earlier start in that list too, so the wait has to look for the expected class and not just any entry. Otherwise an older start could satisfy it. After the wait, the helper peeks again to get the intent. Then the duplicated waits in the callers can go. A test should show that a start made off the main thread still opens the right screen, and that a missing start fails through waitFor's timeout with the screen's name.